On slow devices or during frame drops, water particles sometimes fall straight through solid tiles and are lost. Water collection and off-map clearing should keep pace with the physics simulation rather than the frame rate, so that play behaves the same at any frame rate.

Today `render` advances `index` once per frame, cycling 0..4, and runs water collection (`disposeWaters`) and off-map clearing only when `index==1`. The physics loop, however, steps `mWorld` a variable number of times per frame, as many as `tt` allows with fixed `Step`. When the frame rate drops, many physics steps run between two checks. Particles can then move far enough to pass through a solid tile before anything collects or clears them. The check cadence is tied to wall-clock frames, while particle motion is tied to steps.

I'll count steps instead. I increment `index` inside the `while(tt>Step)` loop and run the check when `index>=3`, resetting it to 0. Using `>=` rather than `==` matters, because one frame can push `index` well past 3. Three steps works out to about every fifth frame at 60 fps, so normal-speed behaviour stays close to what it is now. A test should drive levels with water, such as switches triggered by water and pipes pouring, and check that the water still arrives where expected.